The UI tests keep their own copies of the same small helpers. TodayTest and ShelvesTest each have a private routine that writes a single-colour PNG, and the two differ only in the picture's size. Each test also has its own recursive search for the first placed layout node carrying a given kind of element. The code that taps the middle of a node is pasted wherever a test needs it, including Screen's own tap methods. I want one shared way to make a test picture, find a node by what it carries and tap a node, so the tests stay short and a fix lands once.

Today TodayTest has a private picture(File, int) that creates a 120 by 90 ARGB_8888 bitmap, fills it with the colour, creates the parent directories and writes a PNG at quality 100. ShelvesTest has a copy of the same method, except its bitmap is 82 by 100. TodayTest also has find(UiLayoutNode, Class), a depth-first walk that returns the first node with an element of that type. It only goes into children whose placed flag is set, and a wrapper, picture(UiLayoutNode), calls it for PictureElement. ShelvesTest's backButton does the same walk, matching a ClickElement whose onClick is a ReferenceFunction. Screen has its own version in described, which matches by content description. So the search exists three times and differs only in what it tests each element against.

The tap code is repeated the same way. To hit the heart, TodayTest takes positionInRoot and taps at x plus half the width and y plus half the height. ShelvesTest's tapBack, SettingsTest's loop and Screen's tap(String) and tapDescribed do exactly the same. None of these repeats is a bug yet. But every new test copies them again, and a change in how a centre is worked out would have to be made in every copy.

My plan is to move picture creation into FunniesAppTest, since the tests already statically import write and catalog from there. It becomes picture(File, width, height, color), so each caller keeps the size it has now: 120 by 90 in TodayTest and 82 by 100 in ShelvesTest. The size matters to what the tests check, so I won't pick one shared default. For the search, I'll turn Screen's private described into a find that takes a Predicate<Object> over elements. It keeps the placed-only descent and the first-match-in-child-order rule, and a package-private find(predicate) starts it at host.root. I prefer a predicate to a Class argument. A Class argument covers TodayTest but can't express ShelvesTest's condition on the onClick type or Screen's content-description match. With a predicate all three become one-line calls. tap(UiLayoutNode) goes next to tap(String), and tap(String) and tapDescribed call it.

Callers need adjusting. In TodayTest the heart tap becomes screen.tap(screen.find(e -> e instanceof HeartElement)). Both picture lookups become find with PictureElement, and the zoom lookup finds the ZoomPanElement node and then pulls the element out of it as before. In ShelvesTest, backButton becomes an instance method that calls screen.find, and navigator() and tapBack use it. SettingsTest's inline centre tap becomes screen.tap(node). Once that is done, the Bitmap and FileOutputStream imports are unused in both test classes.

Edge cases: behaviour has to stay exactly the same. The traversal order and the skipping of unplaced children must not change. Otherwise find could return a different node than the old helpers, for example a hidden PictureElement. find still returns null when nothing matches. tapDescribed keeps its AssertionError for a missing label. Other callers would hit a null pointer inside tap, which is about how the old code behaved. Where I tap off-centre on purpose, at the picture's top area or at fixed coordinates, I keep positionInRoot and tapAt rather than forcing tap(node).

This is a refactor of test support, so the existing tests themselves are the check. The TodayTest flows for saving via the heart, zooming the picture and the colour wait, the ShelvesTest back navigation and the SettingsTest taps should all pass unchanged. Screenshots such as today-card-saved should also come out the same, since picture sizes and tap points are kept.